Two navigation problems need fixing. First, a user with music and sound on hears nothing after leaving AboutScreen for HomeScreen, whether by the back key or the HOME menu button; HomeScreen should play the music again. Second, the SubscriptionScreen menu item on SensorScreen does nothing, unlike the other menu items there, so users cannot reach that screen from SensorScreen.

Right now HomeScreen decides about audio in its constructor. If the settings say music is on, it plays when sound is on and stops when sound is off; otherwise it leaves the audio alone. AboutScreen stops the music when it is left. Going back to HomeScreen probably builds the new screen before the outgoing screen's onHide runs, so HomeScreen starts the music and AboutScreen then stops it. The existing test even asserts that the music is not playing after back, which matches this. One option is to stop AboutScreen from silencing the music when its target is HomeScreen, but that spreads knowledge of HomeScreen into AboutScreen. The simpler fix is to move the same play/stop block into HomeScreen.onShow, which runs after the outgoing screen's onHide. The "leave it alone when music is off" rule stays the same. I still need to check whether onShow fires in any other situation, such as on resume, where replaying would be wrong.

SensorScreen handles item ids 3 and 5 but has no branch for 4. I'll add one that opens SubscriptionScreen. In the test, the menu walk gains a logo tap followed by 4S, so the walk covers SensorScreen to SubscriptionScreen. The music check then expects playing after back from AboutScreen, and again after the HOME item (menu 6) from AboutScreen.